Code that reaches the running app through ConfigReport.getApp() uses many names for the same few things. Service information is fetched through getSystemInfo, getInfo, getLicense or serviceInfo depending on the file, and the loader group, clock and daemon starter each have several spellings too. This startup task still uses the daemon-enabled check, the daemonStarter field and getSystemInfo. Every caller, this one included, should use the single consolidated set of app member names. Daemon restart, editor HUD loading and the optional-download check must behave exactly as before.

On restart, this startup task fetches the app manager and checks isDaemonEnabled. If that passes, it cancels the alarm through ExecAndroidLibGDXDaemonViaAlarm.cancel, using the daemonStarter's context and owner, and reports any exception instead of stopping. It then fetches the manager again and checks again. Only if that second check passes does it recreate the alarm with the stored delay. Further down, the editor HUD loader and the finished-skin step read service information through getSystemInfo, and the finished-skin step uses it for hasOptionalDownload.

The app object is settling on one name per concept. Elsewhere, getLicense, getInfo and serviceInfo become getServiceInfo, defaultGroup and mainGroup become activeTask, and threads and settings become loader. For this file that means isConnected, the connectivity field and getServiceInfo. I could keep the old names as forwarding aliases, but parallel names are exactly what produced this spread, so I am moving the call sites instead. The connectivity field is still typed DaemonStarter, so the context, owner and delay reads and their casts stay the same.

The order must be kept exactly: cancel, report any failure, fetch the manager again, check again, then create with the same delay. I should confirm that isConnected tests the same condition isDaemonEnabled did, probably that a starter is present. If it is looser, the code could dereference a null connectivity. Other callers of the old names, including the files not yet touched, need a search, because any leftover reference fails to build. A test should show three things: a restart with the daemon active cancels and then recreates the alarm with an unchanged interval; a restart with the daemon inactive touches neither; and the optional-download flag and the desktop HUD selection still follow the service information.